The wallet log adapter still calls ViewUtils through static methods, including setHolderTextWithPrefix. ViewUtils now exposes its helpers through a singleton INSTANCE, and the prefixed-text helper has a different name. The adapter needs to follow this API so it compiles and keeps filling reason, date and change-amount rows as before.

In convert, WalletLogAdapter sets tv_reason from getReason. It sets tv_creationTime to the first 10 characters of getCreationTime when that string is non-null and at least that long, and to an empty string otherwise. It sets tv_changeNum with an empty prefix before getShowChangeNum. All three calls are static ViewUtils calls. ViewUtils is being moved to INSTANCE-style access, as WalletTabAllMyListAdapter shows. The helper that joins a prefix with a value is now setHolderJoinedText, so the old calls probably no longer resolve.

I will route every call through ViewUtils.INSTANCE and use setHolderJoinedText for the change amount. The arguments stay the same, including the "" prefix, and the substring logic is not touched. I am not adding @JvmStatic to keep the static form, because WalletTabAllMyListAdapter already uses INSTANCE and one style is easier to read.

A test should check that the creation date is cut to 10 characters and is empty for null or short input. It should also check that tv_changeNum shows getShowChangeNum unchanged.